The app component's accessor for our backend API service is called `getSystemService()`. That is the same name as Android's `Context.getSystemService`. Anyone reading a presenter can easily mistake it for the platform system-service lookup. I want the accessor to have a name that clearly means the app's API service. Every caller should use it, and request behaviour should stay exactly as it is.

In this presenter, three requests go through `appComponent.getSystemService()`: `venue`, `getRule` and `getBannerUrl`. Each one builds a signing map from "t" plus the request params and signs it with `getHMACSHA256`. It then passes the timestamp, the encrypted key, the signature and the params to the service, subscribing on `Schedulers.io()` and observing on `AndroidSchedulers.mainThread()`. None of that is wrong. The problem is only the accessor's name, which reads like the Android platform call and hides that it returns our Retrofit-style API service.

I'm renaming the accessor to `getSystemApiService()` and switching the callers over directly. I'm not keeping the old name as a deprecated alias, because that would leave the misleading name callable. A clean rename lets the compiler flag any call site I miss. The same change has to reach many presenters besides this one, including TaoBaoPresenter, SuningPresenter, SavePresenter, CateFragmentPresenter and several profit and red-envelope presenters. The component declaration itself also has to change; that probably means a Dagger component interface, which still needs a look. Method arguments, signing and threading stay untouched.

Verification should show that the project builds with no remaining references to the old accessor. A sample request should also be checked to confirm it still carries the same timestamp, key and signature values.